On the local documents tab, a result that comes back to the host fragment, such as a document the user has just chosen in the system document picker, is never passed on to the per-channel pages. The pages cannot react to the pick, so the chosen document does not show up.

Today LocalDocFragment holds one LocalDocSubAboveQFragment per channel in mChannelFragments. It already fans out onSDCardPermissionGranted to each of them, but it does not override handleActivityResult. So when an activity result reaches this fragment, only the base class sees it and the pages never learn of it. I'll override handleActivityResult, call super first so any base behaviour stays the same, then forward the request code, result code and Intent to every page, the same way the permission callback is passed on. Every page gets the result, so each one has to ignore request codes that are not its own. That probably needs a look in the sub-fragment. A null Intent on cancel is passed on unchanged.

While I'm here, I'll switch mGson to com.google.gson.Gson directly, to match the shared instance elsewhere. A test should check that a result given to the host reaches every channel page with the same arguments.